The UI state callbacks that spider events drive use inconsistent names. Some are bare verbs such as crawlAnalysisStarted or unprocessProgressUpdate, and they don't line up with the names the spider listener side uses. Rename the state handlers so each event has one consistent "on…" name across the UI states and the listener, which makes the event flow easier to follow.

RemoveAwaitingCrawlAnalysisStoppedState overrides crawlAnalysisProgressUpdate, crawlAnalysisStarted, crawlAnalysisStopped, crawlAnalysisComplete and unprocessProgressUpdate. The progress handlers forward to showAnalysisProgress or showProgress. Both stop and complete call startStopping, and a start is ignored. These names come from the shared state interface and AbstractUiState. The spider listener (AbstractCrawlListener) is being moved onto the same onX names. So the file has to follow the interface rename, or its @Override annotations stop compiling.

I'm renaming only. Every method body stays exactly as it is, including the rule that both stopping and completing analysis start the removal. I'm not touching behaviour here. The same rename has to reach every other state that overrides these methods, such as RespiderAwaitingCrawlAnalysisStoppedState and LoadingState, and every dispatcher that calls them. The old names also still appear inside the failUnexpected messages, and I'll leave those strings alone. A test should pin down that onCrawlAnalysisStopped and onCrawlAnalysisComplete each trigger stopping, and that onCrawlAnalysisStarted does nothing.